The repository class for manual device-to-device transfers is called OutboxRepository, but it handles manual offers, submissions, declines and relay outcomes, not just an outbox. The name misleads readers. It should be renamed to reflect its manual-transfer role, and every reference, including the access re-check in this screen, should follow.

Here the class only touches the repository in one place. When there are failed outbox items, it calls the companion-style checkAccess on OutboxRepository with repository.client and the session. If that returns a non-null result and the viewModel reports the session owner, it writes the value into hasAccess and may clear an access-type error. The behaviour is fine. The problem is only that the name hides what the class does: its continuations cover submit, declineManualOffer, runLocked and fetchOnIo, and other helpers drive manual file sends and relay outcomes.

A type alias would leave the old name around, so I am doing a straight rename and updating the import and this call site. No logic changes here. Every helper that holds the repository as a constructor field needs its type updated, and so do the KDoc references and the cast in ApiCallLambda. Other callers of checkAccess still need a look. A test should confirm that the access re-check still sets hasAccess for the owner and leaves it untouched when checkAccess returns null.